The review-my-order screen needs the same slot-update listener the payment screen already uses. On review, it answers a slot-update alert that reports the tapped button as a plain integer. Pressing OK there should reopen slot selection as an ordinary update, not as an expiry. The payment screen's dialog behaviour must stay exactly as it is.

SlotUpdateDialogListener currently takes only a PaymentMethodsActivity and implements DialogInterface.OnClickListener. The review screen's alert hands back an Int rather than calling a dialog listener, so the class cannot be reused as it stands. I'll keep the same class, since both screens share the listener name. It gets a private primary constructor holding the host as Any, plus two public constructors, one for PaymentMethodsActivity and one for ReviewMyOrderActivity. The class also implements (Int) -> Unit. In invoke, which == 0 calls openSlotUpdate(false) on the review activity, and any other value does nothing. The existing onClick body keeps working through a private activity getter that casts the host back to PaymentMethodsActivity.

Two separate classes would be cleaner. The drawback of sharing one is that a wrong pairing only fails at runtime: onClick with a review host, or invoke with 0 and a payment host, would throw a ClassCastException. openSlotUpdate must be reachable from outside ReviewMyOrderActivity, which still needs a look. A test should pin down two things: 0 reopens slot selection with false, and any other button is ignored.